The sale tests reach past the driver and into raw views. Editing a row's price in the list means scrolling a ListView, looking up a child and setting text through a resource id. Nothing covers deleting a cart row through its swipe menu. I want row-level actions expressed as driver calls, so tests read as user steps. I also want a test proving a swiped-away cart row updates the order count and money.

Right now the price-edit test in SaleJobTest fetches the "listView" ListView, calls setSelection(1), settles, then takes getChildAt(1), finds R.id.priceET and sets "3" on it before waiting 1500 ms. This ties the test to layout internals and to child positions after scrolling. It is the only reason the file imports ListView and R. I am replacing it with a driver call that types into a named field of a given row, typeIn("listView", 1, "priceET", "3"). That keeps the same later(1500) wait and the same "¥14.00 共3.0件" assertion. The driver probably needs that helper plus a swipe(list, position) that opens a row's menu and can be chained with tapText.

Once that is done, the ListView and R imports go. I will add a test that puts WATER then RICE in the cart, swipes row 0 of "rlv_goods_cart" and taps "删除". It then asserts tv_order_number is "1.0" and tv_order_money is "39.9". That pins that the first row is what disappears and that the totals recompute. I still need to check that 39.9 is RICE's price and that row 0 is WATER.